The program alarm receiver builds its notification through builder calls with opaque single-letter names such as w, l, k, i, C, g, m, j and c. It also fetches the user config through getConfigStore(). None of this lines up with the NotificationCompat and repository APIs the rest of the app now uses, so the receiver no longer fits with them. It should build and post the same alarm notification through the standard NotificationCompat builder methods and the current config accessor on the user repository.

The receiver chains calls on a NotificationCompat.Builder under the "programAlarm" channel and then posts the result through the NotificationManager. The calls are w, l, k, i, C, g, m twice, j and c, and the color comes from ContextCompat.c. By position and argument, these read as setSmallIcon, setContentTitle, setContentText, setColor, setWhen, setAutoCancel, setDefaults (once with 2 and once with 1), setContentIntent and build. ContextCompat.c stands for getColor. The neighbouring notification code is moving to these standard names, so I rename in place and keep every argument exactly as it is. That includes notificationId doubling as the PendingIntent request code with FLAG_IMMUTABLE. I keep both setDefaults calls as they are. Each one sets the defaults value rather than adding to it, so the second call with 1 is probably the one that takes effect. Merging them into 3 would change behaviour, and that belongs in a separate decision.

In getAlarmTabId, the user repository's config is read through getConfigStore(). I switch this to getConfigStorage(), which I take to be the accessor the repository exposes now. That needs a look before I commit to it. The null check on configLive stays as it is. A test should fire an alarm and check that the posted notification has the title, the message text, the color, auto-cancel, and a content intent keyed by the notification id. It should also check that a missing ConfigLive still yields a null tab id.